The test server's fake forum data keeps topics as a flat array whose entries carry a string "fid". That cannot hold topics looked up by id, such as ones posted in the app. Topics should be keyed by topic id, with a numeric "forum_id". The feed's long-press action list in this test also needs to match the dialog's new entry count.

This test seeds server.data "topics" as a JSONArray holding one object with id "t30", string fid "9", a title and a forum_name. It then long-presses the first feed row and expects the action dialog to list two items. The server's topic store is moving to a JSONObject keyed by topic id, with an integer forum_id. That shape lets a created topic be stored and then read back by its id, as the new forum-page and feed tests do. This test still seeds data the old way, so the feed would probably find nothing for forum 9.

So I key the topic under "t30" and replace fid with forum_id 9, keeping title and forum_name as they are. The feed's more dialog is also gaining entries. The sibling feed test describes an un-subscribe action for subscribed topics and a feed-settings action, so the long-press list here now shows three items. Item 0 should still be the ignore-discussion action. The test keeps asserting that clicking it empties the feed and that 25 ignored discussions are recorded.